The drawing code in the slimming view is cluttered with casts that do nothing. Literal sizes are written as (float) 80 instead of as float literals. Results of dp2px and bitmap getWidth/getHeight are cast to float where Java would widen them anyway. The stroke width and touch-rect offsets are also wrapped in casts. This makes the size arithmetic hard to read and triggers redundant-cast warnings. I want the file to read cleanly with no change to any computed size, stroke width, offset or layout, matching the same cleanup being done across the other views.

Today every dp-based size in this view goes through AllUtils.DensityUtils.dp2px (or sp2px) with the literal argument written as (float) 80, (float) 30, (float) 2 and so on. Where the int result lands in a float context, it is cast again: (float) dp2px(...) in the preview-circle bounds in onDraw and (float) touchOutSideBoundsWidth in the touchRect.offset calls, and the already-float maxTouchSize is cast to float inside Math.min. fitBitmapTo also casts srcBitmap.getWidth() and getHeight() to float before assigning them to float locals. None of these casts changes the value. They are noise left over from how the code was written, and they hide the few places where the int/float distinction actually matters.

The fix is purely mechanical. Each (float) N literal becomes NF, which is the same float constant. Each cast of an int into a float variable, float parameter or float arithmetic becomes implicit widening. I am keeping the fields' declared types exactly as they are. maxTouchSize stays a float, and maxRadiusProgress, touchOutSideBoundsWidth, thumbSize and the Builder fields stay int. So the rounding that dp2px does into an int still happens at the same point. I considered going further, for example making the int fields floats to drop the widening entirely. That would change how sub-pixel sizes round, which is a behaviour change and not what this cleanup is for.

I need to make sure the implicit conversions are truly identical. In the onDraw bounds, centerX() minus an int promotes the int to float, exactly what the explicit cast did. In the touch-rect callback, -touchOutSideBoundsWidth negates the int first and then widens. The old code did the same, because the cast wrapped the already-negated expression. setStrokeWidth(touchOutSideBoundsWidth * 2) still multiplies in int and then widens, matching the old (float)(x * 2). The doubling comment stays accurate. Math.min with a float drawableRect.width() and the float maxTouchSize resolves to the float overload either way. Int-to-float widening can lose precision above 2^24, but these are pixel sizes and bitmap dimensions, and the explicit cast performed the same conversion anyway.

Overload resolution is the one risk in dropping casts. setStrokeWidth takes a float, and RectF.offset takes floats. dp2px probably has a single float-argument signature, given every call passes a float. It is worth a quick check that no int overload of dp2px exists that an NF literal could now select differently. Since a float literal would not match an int parameter, this looks fine.

This sweep goes together with the same kind of cleanup elsewhere. TallerView.updateMatrix drops the float casts on getWidth/getHeight. NumberSeekBar and AlbumViewHolder drop the view casts on findViewById, which the generic return type makes unnecessary. Nothing else in this class needs to move, because no signatures or field types change.

There is little behaviour to test, and the point is that it stays the same. A useful check is that the computed values are the same before and after on a fixed density. That covers maxTouchSize, touchOutSideBoundsWidth, the paint stroke widths and the Builder defaults. It also covers touchRect after the matrix-change callback on both the left and right sides, and fitRect for a known bitmap size. A compile with redundant-cast lint enabled should come up clean for this file.